The Wear fragments still cast every `findViewById` result to its concrete type: `ViewGroup`, `ImageView`, `TextView`, `VerticalSeekBar`, `DelayedConfirmationView` and so on. Against current SDKs these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks in `onCreateView`. I want the temperatures fragment, and its sibling Wear fragments, to bind views without the redundant casts. Runtime behaviour must stay exactly the same. The goal is code that reads cleanly and builds without a pile of redundant-cast warnings, so real warnings stand out.

Today `onCreateView` in `FragmentTemperatures` inflates `wear_fragment_temperatures` and assigns a long run of fields from `v.findViewById(...)`. Most of these calls are wrapped in explicit casts: `mContainer` to `ViewGroup`, the picto fields to `ImageView`, the current and toast temperature fields and the warning and delay-confirm labels to `TextView`, the four sliders to `VerticalSeekBar`, and `mDcvDelayedConfirm` to `DelayedConfirmationView`. Some assignments in the same method already have no cast at all, such as `mLlExt0`, `mLlExt1`, `mLlBed`, `mLlPictoContainer`, `mLlToastContainer` and the container fields. So the block is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically and infers its return type from the assignment target. The project probably compiles against such an SDK already, since the tooling reports these casts as redundant. Each cast is therefore a no-op at compile time. Removing it leaves the generated bytecode with the same checkcast against the field's declared type, so a layout and field mismatch still fails at the same point, in the same way.

I considered moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, well beyond a cleanup. I also considered keeping the casts and suppressing the warning. That just hides noise instead of removing it. Dropping the casts is the smallest edit, and it makes every line in the block look like the ones that were already uncast.

The one thing to watch is that generic inference only works cleanly when the call's result goes straight into a typed variable or field. If a `findViewById` result were passed directly into an overloaded method, or chained into a method call, the inferred type could be `View` or ambiguous, and the cast would still be needed. In this method every call is a plain field assignment, so inference picks up each field's declared type. The `mSb*` sliders must be declared as `VerticalSeekBar` for the existing `setOnSeekBarChangeListener` wiring and progress handling to keep compiling. I'll confirm that when the build runs rather than assume it.

The same pattern recurs across the Wear module, so I'll apply it consistently in one pass:
- `FragmentTemperaturesExtended`, where the IDs come from `getIvPictoPrinterHead`, `getTvCurrentExt` and similar getters but the assignments are still direct;
- `FragmentMenu`;
- `FragmentPrintInfos`;
- `FragmentFiles` and `FragmentCommands`, including the `ItemViewHolder` constructors in their adapters.

Other fragments in the module probably have the same casts and still need a look. The `WearableListView` and `CircularProgress` fields follow the same rule as the rest.

Since behaviour must not change, there is no new logic to test. What matters is that the module compiles with no new errors and the redundant-cast warnings are gone. A simple instrumentation or smoke test should inflate each affected fragment and check that the key views are non-null and of the expected type: the sliders as `VerticalSeekBar`, the delayed-confirm view as `DelayedConfirmationView`, and the list as `WearableListView`. That pins down that the field types still match the layouts after the casts are gone.